Shared helpers such as the Gson holder and RomAdUtils live in an unreadable package, and callers import them under misleading aliases like `ChooseEvent as GsonHolder`. They should live under `com.calsalix.base.util` with honest names, so call sites say what they use.

This Kotlin file gets its shared Gson through an alias: it imports a class called `ChooseEvent` from a long unreadable package and renames it `GsonHolder` locally. The rest of the code here already calls it `GsonHolder`, so the alias only hides the real name. Other callers do the same thing with `RomAdUtils`, either importing it from the unreadable package or aliasing it as `ChannelUtils`. I want the helpers in `com.calsalix.base.util`, with the holder really named `GsonHolder` and its lazy factory lambda named `GsonFactory` instead of `ChooseEvent$Phase`.

Keeping the aliases would only hide the problem, so I'm moving the classes and updating every import. Here that means replacing the aliased import with a plain `com.calsalix.base.util.GsonHolder`. Nothing else in this file has to change, because the local name stays `GsonHolder`. In `HandViewModel`, the `ChannelUtils.getChannelValue()` call becomes `RomAdUtils.getChannelValue()`. The new holder keeps the same shape, with a static `instance` companion whose `getGson()` returns the lazily built Gson, so callers should probably go through `GsonHolder.instance.getGson()`. That still needs checking against how this file calls it. A compile of every module is the real test that no old import is left. A small check that `getGson()` returns the same instance twice would pin down the lazy behaviour.